Several names in the photo editors say something other than what the code does, which makes the screens hard to maintain. The callback that receives the text-background colour picked in the dialogs is named as if it delivered a size. The field holding the saved image's file name is named as if it held empty text, and the resized-image path is named after a music file. Some click listeners on the landscape text toolbar and delete button have names that do not match what they open. Rename these so each name states its real role, with no change in behaviour.

Today the landscape editor's onSizeSelected(int size) is really the text-background handler. The int it gets is a colour. #f2f1f0 opens the AmbilWarna picker, #123123 sets textBackgroundColor and the text input background to transparent, and any other value is applied directly. Before any of that it resets textOpacitySeekBar to 255. The class comment even lists "size" among the picks that come back through StickerSelectionListener, so the misleading name has spread into the documentation. Saving builds the file name from PhotoApplication.emptyText plus ".png", which reads as if the file had no name.

The cause is only naming. The values and the logic are fine, but each reader has to work out from the body that "size" is a colour and that "emptyText" is a file name. I could leave the names and add comments, but the comments already explain this and the names still mislead at every call site. So I rename at the source. The interface method becomes onBackgroundColorSelected(int color), and the parameter is renamed to match. The PhotoApplication field becomes savedImageName. In the same pass the resized-image path field, musicFileName, gets a name about resized images. I also replace the textButton listener and the deleteLayout listener with classes whose names describe what they do. Before I rely on those names, I still need to confirm each class's body really shows the grid view and the full-screen progress dialog.

Because the method lives on StickerSelectionListener, every implementer has to move together: this landscape activity, the portrait crop activity and the frame activity. The dialogs that call the callback probably need updating too, and I need to check them. Every reader of the two PhotoApplication fields also changes, including the blender activity's three resize paths and its save. The portrait and frame activities also get listener renames of their own.

Nothing about behaviour should move. The two sentinel colours stay the same, the opacity reset to 255 still runs first, including when the picker opens, and an existing PNG of the same name is still overwritten. If I keep the fields' values as they are, the saved file names stay the same. A test should pin exactly that. Passing #f2f1f0 opens the picker, passing #123123 gives a transparent background, and any other colour is stored in textBackgroundColor and set on the input, with the seek bar at 255 in every case. It should also check that the saved file path and the resized-image path match their earlier strings.